In PopupWindowHelper's showAbove method, the local array holding the parent view's screen coordinates is misspelled "localtion". The misspelling makes the code harder to read and search. It should be renamed to "location", and the popup's behaviour must not change.

showAbove creates a two-element int array and fills it with parentView.getLocationOnScreen. It then calls popupWindow.showAtLocation with Gravity.NO_GRAVITY. The x offset is the parent's left plus half its width minus half contentWidth. The y offset is the parent's top plus half its height minus contentHeight. The only problem is that the array is called "localtion", a typo for "location". It is a method-local variable, so renaming it touches nothing outside this method and no callers need changes.

I will rename it in place and leave the arithmetic alone. The doc comment's worked example (parent at (100,500), 200x80, content 120x60, giving x = 140 and y = 480) should still hold. A test, if one exists, should check that showAtLocation still receives exactly those coordinates. No other edge cases arise, because the logic does not change.